The frame editor screen wires its fifth, seventh, eighth and ninth image slots to their own separate click-handler classes, one per slot. Those classes repeat tap behaviour that shared slot handlers already cover, so the same logic lives in two places and can drift apart. We want these slots, in every layout of five to nine images, to use the shared handling and the duplicate classes to go away. A tap on any of those slots should still act on the right slot, and slots one to four and six should keep working as they do now.

Today, when the layout switch in N_uniqframeeditor binds listeners for five to nine images, slot 5 always gets a Frame5Image5ClickListener, slot 7 a Frame7Image7ClickListener, slot 8 a Frame8Image8ClickListener and slot 9 a Frame9Image9ClickListener. Each one is built with `this`, the activity. The lower slots use a mix of handlers such as FrameEditorHandlerImageEditClickListener, FrameSlot6PickListener and UniqFrameImage4ClickListener2, all also built with `this`. The high slots are the only ones backed by classes named after this screen's frame numbering. They are imported at the top of the file solely for these bindings.

What I want is to stop keeping per-slot classes that duplicate shared handlers. The shared ones are FrameImage5ClickListener, FrameImage7ClickListener, FrameSlot8ClickListener and Image9ClickListener. They take `editor` rather than the activity, so I bind them with the `editor` reference that is already used in this method's scope. I still need to confirm what `editor` refers to at that point and that it is set before the switch runs. If it can be null when the layout is first built, a tap would fail instead of opening the slot. I also need to check that each shared handler drives the same behaviour for the same slot index as the class it replaces: picking or editing the image and updating the right bitmap. The names are inconsistent, with FrameSlot8 next to Image9, and I do not want to guess that they line up.

One option is to keep the Frame5…Frame9 classes and have them delegate to the shared ones. That keeps two layers for no gain, though, and the change is meant to get rid of the duplicates. Another option is to move the lower slots to the shared handlers too. I am leaving slots 1 to 4 and 6 alone. They stay bound to their existing `this`-based listeners, and widening the scope would add risk without being asked for.

The edits repeat in every case from 5 through 9. Slot 5 is replaced in five places, slot 7 in three, slot 8 in two and slot 9 once. I have to catch every occurrence, or a layout ends up mixing old and new behaviour. Once the last use is gone, the four imports from `unnamed` can go. The classes themselves should then be deleted elsewhere in the project, after a search confirms that nothing else constructs them. The comment saying counts of 0, or of 10 and above, bind no view and only store bitmaps in photoBitmaps and collageBitmaps stays true. I am not touching those paths.

For edge cases, the high slots only exist in the larger layouts, so a layout of five never touches slots 7 to 9. Layouts of six and seven should still bind FrameSlot6PickListener on slot 6 next to the new slot 5 handler and, in seven, the new slot 7 handler. If the shared handlers keep state per editor rather than per activity, rotation or recreation of the activity could leave them pointing at a stale reference. That is worth a check.

A test should open each layout from five to nine images and tap every slot from 5 up to the count. Each tap should start the same pick or edit flow as before and write the result into that slot's image, not a neighbouring one. It should also confirm that slots 1 to 4 and 6 behave as before, and that the build has no leftover references to the removed classes.